In the StickerManager code that parses the sticker config JSON, the local variable names make it hard to follow what is being built. The group's cover object is called `dbItem`, though it is really the cover image for the group. Each per-sticker entry in the inner loop is called `downloadImg`. Someone reading the parser has to work out which object ends up as the group cover and which end up as the group's items. I want those locals renamed so the roles are clear from the names. Behaviour, the JSON fields read and the resulting StickerGroup objects must stay exactly the same.

Right now, for each conf entry the parser creates a StickerGroup. It also creates a DownloadableImageRes named `dbItem` and fills it from `joItem`: m_id, g_id, uniqid, sort_num, is_rec, is_new, is_hot, max_version and min_version. If the "material" object is present, it adds version, name, icon, folder "Sticker", image and data_zip from `joItemContent`. Then it passes `dbItem` to `sticker.setCover`. After that it loops `data_number` times, building a DownloadableImageRes called `downloadImg` for each sticker and adding it to `lGroupImages`, which becomes `sticker.setItems`.

The problem is only the naming. `dbItem` suggests a database row or a generic item, but its only purpose is to be the group's cover. `downloadImg` reads as if it were an image being downloaded, when it is one element of the group's item list. Since both are the same type, DownloadableImageRes, the names are the only thing telling a reader which is which. Today they point the wrong way.

I'll rename `dbItem` to `cover`, which matches the `setCover` call it feeds. I'll rename `downloadImg` to `item`, which matches `setItems`. I thought about `coverRes` and `itemRes`, or about pulling the two builders out into helper methods. Helpers would mean also passing `joItem` and `joItemContent` around, and that changes the structure beyond what's needed. Plain names that mirror the setter names are enough and keep the edit mechanical.

Before renaming I need to check for shadowing. The name `cover` must not clash with another local or field in the enclosing method. `item` is a common name, so I need to confirm that nothing named `item` is already in scope inside the `for (count_i ...)` loop or in the outer loop over conf entries. I should also look at the part of the loop body between the two hunks, after the group's sort/new/hot setters and before `data_number` is read. If that code still mentions `dbItem`, it must be renamed too or it won't compile. The trailing `//hot` and `//isNew` comments stay next to their calls. Every setter call, JSON key and the order of operations stay the same, so the objects produced are the same.

Nothing else in the project should need to change, because these are method locals. Still, a quick search for `dbItem` and `downloadImg` elsewhere in the file is worthwhile to confirm they aren't reused with other meanings. The version-range filtering that follows ("Groups outside the app's version range are dropped") uses the `sticker` object, not these locals. Even so, I'll check that it doesn't refer to the cover under its old name.

For testing, the main risk of a rename is a missed reference or an accidental copy-paste change to a setter. A useful test feeds a sample conf entry with a "material" object and a `data_number` of two or more. It then checks the resulting StickerGroup. The cover should carry the m_id, g_id, uniqid, version, name, icon, image, zip URL and the "Sticker" folder. There should be as many items as `data_number`, each with icon path "thumbs" plus index+1 plus ".png", version index+1, and the same hot/new/rec flags. Running that test before and after the rename shows nothing changed.